Picking a value for a pillar in the bazi four-pillar editor does not go through the same write path as the editor itself. The pick callback carries a plain string instead of the updated birth value. A pick should write into the draft, report the new birth value, and move focus to the next slot, exactly as typing does.

Today `PillarPickLambda` forwards every pick to `pillar.applyDraftUpdate(draft, onPick, bazi, editing, picked)`. Its `onPick` is typed `(String) -> Unit`. The pane already has `setDraftValue(draft, slot, onChange, ...)`, documented as writing text into a slot and moving focus to the slot the draft suggests next, and its `onChange` takes a `BaziBirthValue`. So there are two routes into the draft, and the picker's route reports a string, not the birth value the pane's `onChange` expects. I'm not sure what `applyDraftUpdate` does beyond that, but keeping a second helper means pick and type can drift apart. Reusing `setDraftValue` directly is simpler than keeping an extension wrapper in step with it.

To do this I make `setDraftValue` non-private, import it here, change `onPick` to `(BaziBirthValue) -> Unit`, and pass `draft`, `pillar`, `onPick`, `bazi`, `editing`, `picked` in its parameter order. The KDoc header should name the new callee. Whoever builds `PillarPickLambda` must now pass a birth-value callback, so those call sites still need a look. A UI test should pin down two things: a pick updates the chart's birth value, and focus advances the same way it does when the value is typed.